When an address edit fails, the error banner sometimes never shows, and retrying or refreshing can look like nothing happened. A state that differs only in its error or refresh status should count as a new state, so the screen actually updates and the user sees the failure.

AddressEditUiState overrides equals and hashCode by hand, and both compare only addresses, selected, isLoading and hideCountrySelection. The class also holds errorTitle, errorMessage and isRefreshing. So a new state that differs from the current one only in its error text or refresh count compares equal. Whatever deduplicates emissions, probably a StateFlow or a distinctUntilChanged step, then drops it, and the banner or refresh indicator never updates. The fix is to include those three fields in both equals and hashCode so that the two stay consistent.

I'm keeping the hand-written overrides rather than turning the class into a data class. The copy helper and toString are custom, and other fields may be meant to stay out of equality on purpose. toString still leaves out the error fields. That only affects logging, so I'm leaving it alone. A test should check that two states differing only in errorMessage, errorTitle or isRefreshing are not equal. It should also check that states which are field-for-field identical are equal and have the same hash.